The grid base view model has fallen out of step with the code it calls and no longer builds. Its calls to the personalization use case, the AEM zone fetch, the grid max product count preference, the filter option and attribute models, the null-or-empty string checks and the IO coroutine helper still use old parameter names, call styles and signatures. The grid screens depend on this class, so they are blocked until it compiles again. It should match the current APIs with unchanged behaviour, except that zone results that come back null are no longer returned to callers.

Right now GridBaseViewModel calls several collaborators with names and shapes they no longer have. fetchZones passes isRecipeScreen, store, lineId, lineItemId, isGamFeatureFlagEnable and cmsPageView into fetchZonesData. fetchPersonalizationProducts gets isFirstAPICallFromDashboard, pageSize, modelId and isPhase2BuildEnabled. The grid max product count is read as a property, and the filter code builds Attribute with keyAttribute and P13NFilterOption with attribute and values. It also calls isNotNullOrEmptySafeCheck as a plain function and passes `this` to doInIo. None of these match the current signatures, so the class fails to compile.

I'll keep the behaviour and rewrite each call site to fit its target. For the personalization call the named arguments become excludeCartItems = false, uiPageSize, modelConfigurationId, and includeFacets, which takes the phase 2 feature flag. The use case interface now declares storeId as a nullable String, so userPreferences.storeId passes straight through. For zones I pass screenName, fragment, forMkpSeller, aisleId, aisleName and zoneTag = "zone$tag". The recipe-screen and GAM flag arguments go away because fetchZonesData no longer takes them, and whatever defaults it uses now still need a check. I'll also make fetchZones take a non-null HandleFetchAEMZone.ScreenName, since fetchZonesData wants one and the GridViewModel caller always passes LANDING_PAGE. That caller also needs its arguments renamed to screenName and fragment, and it stops passing isRefresh.

For the smaller items, the preference becomes getGridMaxProductCount(). The null-or-empty checks become extension calls on it.attribute and it.value, the same style the other call sites now use for isNotNullOrEmpty. The filter builder constructs Attribute(attribute = ...) and P13NFilterOption(filterStrategy = defaultAttribute, attributes = buildList { ... }). The four Criteo and beacon tracking methods call doInIo with just the block, and each still returns the Job. I could have added overloads or adapters to keep the old call shapes alive, but that would leave two ways to do the same thing. Updating the call sites is simpler and matches how the other files are moving.

The one change in behaviour is in fetchZones. It gathers the async results with mapNotNull instead of map, so null zone responses are dropped rather than returned as null entries. GridViewModel matches responses to zoneTag by position. Once nulls are filtered out, the list can be shorter than the tag list, and the entries after a dropped one slide down an index. The comment there already says null entries are skipped and the response must not be longer than zoneTag, so the length condition still holds. Whether the positional pairing is still right after a gap needs a look, probably by carrying the tag with each result later on.

The remaining edge cases are nullability. P13NFilterOption's filterStrategy gets defaultAttribute, and I need to check that the types line up. horizontalFacets.value?.attribute can be null when it goes into Attribute(attribute = ...), so that parameter has to accept null. The use case now returns non-null DataWrappers, so processResponse may be able to drop a null guard, but that is optional here.

For tests, I'd pin down three things. First, that fetchZones drops null results and keeps the order of the non-null ones. Second, that the P13N filter option holds the selected non-empty refine attributes plus the selected horizontal facet, and leaves out "Sort by". Third, that fetchPersonalizationProducts is called with excludeCartItems false and includeFacets set from the phase 2 flag.